The same stream-closing block is repeated after every copy in the image and video hide/unhide screens. If closing the input throws, the output is never closed. Every opened stream should be closed after a copy, even when one close fails.

In Activity_Images_Hidden, both copy branches end with a finally that closes in, then out, inside one try. An IOException from in.close() skips out.close(). That can leave the destination stream open, even after a copy that finished. The same block appears in the other hidden and gallery activities for images and videos. I want one static helper in FileUtils that takes varargs of Closeable. It skips nulls and catches the IOException for each stream on its own. That way one failed close no longer blocks the rest. I prefer a shared helper to try-with-resources here. The streams are declared outside the try and used in the catch blocks, such as deleting the partial copy when out is non-null.

The close order stays input then output, and the stack trace is still printed. Each finally in this file and its siblings becomes a single call. A test should make the input's close throw and check that the output is still closed. It should also pass nulls and check that nothing throws.